The ad carousels' auto-scroll looks wrong when it wraps. After the last real ad, the timer sends the pager straight back to page 1, so it visibly rewinds across every ad instead of moving forward. Wrapping should look like a normal forward step into the first ad, the same as when a user swipes past the end.

Today the handler for IMAGE_WHAT_FLAG calls setCurrentItem(currentItem). When currentItem equals advertisements.size(), it resets currentItem to 1. So the tick after the last real page targets page 1 directly, and the pager animates backwards over all the pages. The pager already has padding pages: a copy of the first ad sits at n+1, and onPageSelected is meant to jump from that copy to page 1. Swipes reach that copy, but the timer never does. I'll have the timer step to advertisements.size() + 1 after page n. The forward move then lands on the copy, and the existing jump finishes the wrap. I'll fix the comments above currentItem and in the handler to match.

On the next tick currentItem is n+1, which is not equal to n, so it would go to n+2. That only works if onPageSelected also resets currentItem when it jumps to page 1. I still need to check that in each carousel. The same handler appears in several fragments (HomeMoreFragment, FocusNewsFragment, RobotFragment, PortfolioFragment and the Informa ones), and they all need the same change. An empty ad list also needs a look, since size+1 would then be 1.

A test should run the timer through n, n+1 and then 1, and confirm that it never targets a page past n+1.